Across the Android code, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (CheckBox). Newer SDK levels make these casts redundant, so the IDE flags them as warnings and the code is noisier than needed. The lookups should read cleanly, without redundant casts, and behave exactly the same.

In CheckDataActivity.onCreate, each widget field (txtScannedDUN, txtScannedEAN, chkBox, chkBottle, edtRE) and the local txtProduct is fetched with findViewById and then cast by hand to its concrete type. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the assignment. The casts add nothing and only produce "redundant cast" lint warnings. The project probably compiles against an SDK level where that signature is in place, since these casts are warned about at all. That is worth confirming in the build config before I drop them. My plan is to delete the casts and leave the assignments as they are. I will not change the field types or move to view binding, because that would be a much larger change than this cleanup needs.

The same pattern appears in other places and should be fixed alongside. That means CodeChecksAdapter, where lookups are done on rowView, and MainActivity, which has the toolbar, fab and lvChecks lookups. Runtime behaviour stays the same, because the inferred type performs the same checked cast. A mismatched id would still fail with a ClassCastException, just at the assignment as before. Given that, a clean compile plus a quick launch of each screen is enough to verify the change. No new test is needed.